On Windows, turning full system recovery on through the full-system-backup endpoint does not reliably reach the rest of the agent. The /features listing, backup details and the backup configuration's full-system check look the feature up through the shared FSR feature contract. The Windows FSR service does not take part in that contract, so those paths can disagree with the toggle or fail to see it. The toggle, /features, backup details and the backup itself should all read the same on/off state, and that state should still be saved to disk.

FsrFeatureService implements only VssService and IdentifiableFeature. Its on/off state lives in the single FsrModelEditor shared by every snap, and setModel also writes that state to disk. The comment in BackupConfigurationService.isFullSystemBackup confirms the gap: on Windows the feature found under the FSR id "is no FsrFeature", so only Feature's own checks are asked. FullSystemBackupController and FsrServiceUtils probably take the common FsrFeature, which is why the Windows toggle and the listing don't line up. The fix is to have FsrFeatureService implement FsrFeature itself, backed by the editor it already has.

I'd rather not add a second model or a per-call setting store, because that would bring back the split I'm trying to remove. getModel ignores the SettingStore, just as isEnabled does, and wraps modelEditor.getModel(). setTransferModel ignores modelDirPath and goes through setModel(modelIO.load(transferModel)). That way the model stays in the application folder it is loaded from at start, and the editor and the file stay in step. loadFromBackup already has the right signature, so it only needs to be marked as an override. Two types are named FsrModel, so I'll write the common one by its full name and convert in a single helper. The helper carries only the enabled flag in the user model and passes Optional.empty() for the second argument.

For getFsrModel(configLocation) I need to read a model from any folder, not just the application one. FsrModelIO only resolves the application path today. I'll split it so that loadApplicationModel calls a new loadModel(Path), which resolves FsrMetaInfo.MODEL_NAME under the given folder and applies the same defaulting. Because that defaulting probably yields a disabled model when the file is missing or unreadable, getFsrModel always returns a present Optional. Whether that suits callers that expect empty still needs a look. In BackupConfigurationService, the FSR-id feature can now be cast to FsrFeature before asking isSupported and isEnabled, and its comment should be updated to match.

A test should build a real FsrFeatureService on a temp application folder, with a stub VSS client that exposes the ASR writer and an excluded writer. It should enable FSR through FullSystemBackupController and then assert three things: FsrServiceUtils lists the model as enabled, modelIO.loadApplicationModel() reads it as enabled from disk, and a snap from snapForBackup reflects the new state rather than the one loaded at start.